The results-line class has small readability problems that make it harder to follow than it should be. The constructor that takes a label and a number calls that label `otherLine`, which wrongly suggests it is a line and not a label. `getSortKey` uses the vague locals `k1` and `n1`. `equals` compares an `instanceof` test against `false`, and the parsing factory puts its result in a temporary just to return it. The code should read clearly and behave exactly as it does now, in line with the same cleanup going on in neighbouring classes.

Today the `ResultLine` constructor that takes a `DrawItem`, a string and an int builds `name2` by joining the string with the number, so "Table" and 3 give "Table3", and it stores `num2` as the negated number. The javadoc already calls that string a label, but the parameter is named `otherLine`, so I'll rename it `otherLabel`. In `getSortKey`, `k1` and `n1` hold the chosen key and name, which may come from line one or line two depending on `mainFirst`. The "1" suffix is misleading, so `key` and `name` fit better. The space substitution for an empty key and the `nameFirst` ordering with ";" stay exactly as they are.

The other two edits are mechanical. `(other instanceof ResultLine) == false` becomes `!(other instanceof ResultLine)`, and the parser returns the new `ResultLine` directly instead of going through `rv`. Neither changes behaviour. I'm keeping this a pure cleanup and not also reworking `num2` encoding or the empty-key rule, because a rename pass should not hide semantic changes. The related classes in this pass get the same style of treatment, for example `ResultInfo` and the PDF page code.

Because parameter names aren't part of Java call sites, no callers need updating. What's worth pinning in a test is that behaviour really is unchanged. The label constructor should still yield "Table3" and -3. `getSortKey` should give "name;key" or "key;name" for each combination of `mainFirst` and `nameFirst`, with an empty or null key turning into a single space. `equals` should still return false for a non-`ResultLine` argument, including null.